The home banner carousel loads through an announcements repository. It should instead load its banner pages through the shared paged-data repository that other screens already get from the DI graph. This keeps page fetching in one place, and the banner test setup needs to build the view model the same way the app does.

Today BannerState takes an AnnouncementRepository, even though its field is already named pageRepository. refresh() calls getAnnouncements(1, "android") and maps data.docs into BannerItem values using _id, title, content and the thumb image. The DI provider builds a new AnnouncementRepository around the PicaApiClient every time, instead of taking a shared provider. I want BannerState to depend on PageRepository and call getPagedData(1, "android"). The docs mapping should stay as it is, assuming the paged result has the same doc shape. That still needs a look. The provider should hand over the PageRepository it already has, rather than build a one-off wrapper.

Because of that, the test fixture in ComicHomeTest has to build BannerState with PageRepository(StubApi.client()). The stub client then has to answer whatever endpoint getPagedData hits, and I need to check that it does. The failure path matters too: refresh() keeps shown content alongside a message, or shows the error, and that should still work. A test should check that banners from the stubbed page response end up in listStateFlow as ContentState.